On the my-contribution screen, picking another year or month on a commission tab can replace the shown total with the fans figures, so a kind's total is lost after a month change. The fix should make the fans totals refresh only on the fans tab. There is also no test for this screen or for a fan's order list and rebate order detail. The test helper needs to reach the current pager page, turn picker wheels, and set up nicknames and who invited whom.

In ContributionFragment, both the year picker and the month picker callbacks call doListData() and then doGetFansMoney() on every tab. On a commission tab the fans-money call probably writes its totals into the same header, which overwrites the kind's total. Guarding the call with conType.equals("3") keeps the fans totals refresh on the fans tab only. That is the smallest fix. Dropping the call would break the fans tab, and moving it into doListData would touch every other caller. The comment above the month callback also needs updating.

Pinning this down needs Robolectric tests that drive the screen as a user would, and the Commerce helper lacks several pieces. Views inside the ViewPager have to be found on the page currently shown, not anywhere in the decor view, because sibling pages hold views with the same id, such as tv_type. So I'm adding an Activity-and-pager-id entry point that reuses the existing page(ViewPager) lookup, plus a tapInPage that clicks there and settles. The type picker is a NumberPicker inside the latest window. Calling setValue would not fire the change listener, so turnWheel reflectively calls setValueInternal with notify set to true, as a swipe would, and takes the first wheel found. For data, name sets the server-side nickname and invitedBy records invited_by with the inviter's uid, so that fans and second-level referrals exist.

The contribution test should check the combined 13.93, then 3.98 after picking the recommendation kind. After a month is confirmed it should still show 3.98 and no 13.93, which is the regression. The fans test should show direct fans only, without 小刚. A separate test covers FansMainActivity's order list, the rebate detail, and copying the order number.